Random forest regression has two problems. Its training and out-of-bag RMSE figures are averaged over every requested tree, so each tree that fails to form pulls the average toward zero, making the forest look better than it is. And two rows of data are not rejected up front, even though no bootstrap of two rows can leave a row out of bag. Both averages should cover only the trees actually built, and one or two rows should fail cleanly with error 2918.

Today `regressionRMSE` and the out-of-bag average divide the sums of `trainingPointsRMSE` and `oobAccuracy` by those arrays' lengths, which is one slot per requested tree. A tree that fails leaves a zero in its slot, so that zero is averaged in. The fix is to divide by `this.randomForest.size()`, the number of trees kept. The zero slots still add nothing to the sums, so I do not need to compact the arrays. The check just above already throws when the forest cannot be formed, so the divisor should be non-zero there, though that is worth confirming. The NaN-to-9999 fallback for the out-of-bag figure stays as it is. Classification has the same flaw, and its accuracies and feature-importance divisor change to the kept-tree count alongside this.

`randomIndexGenerator` redraws whenever all indices are equal or all are distinct. With size 2, every possible draw is one of those two cases, so the recursion never ends. The guard currently allows any size above 1. I am raising it to above 2 and rewording the exception to say the data has fewer than three rows, keeping code 2918. Both the comment and the message now describe that limit. A test should assert that building a regression forest on one row and on two rows each throws 2918, instead of recursing without end for two. A separate classification case should check that the reported accuracy is not dragged down by failed trees.